SigneClinique rows from the database are represented in code by an entity class called CachedDataElement, a name that says nothing about what it holds. The DAO query code even carries a comment apologising for mapping SigneClinique rows into this type "rather than a dedicated entity type". Across the DAO, the inserter, the premium query actions, the repository and the search and history loaders, readers have to remember that CachedDataElement means a clinical sign. The entity should be named after the table it maps, so the data layer reads plainly. No behaviour should change.

Today the query runner for the SigneClinique table prepares "SELECT * FROM SigneClinique WHERE id = ?" along with two list queries. For each row it reads the id, title, definition, main causes, other causes, combination causes and references columns and builds a CachedDataElement from them. It then sets historicData to true whenever the stored integer is non-zero. So the type already is the SigneClinique entity in everything but its name. The comment about using CachedDataElement instead of a dedicated entity only points out the mismatch.

The cleanest fix is to rename the class to SigneClinique in app.entity and update every place that uses it. The other route would be a new entity class with CachedDataElement kept for other callers. Every use I know of maps or consumes SigneClinique rows, though: the inserter binds SigneClinique table rows from it, PremiumDatabaseAction builds lists of it, and SigneCliniqueRepository filters lists of it. A second class would only duplicate the seven-field constructor and the historicData field. I keep the constructor argument order and the public historicData field as they are. The non-zero rule for historicData stays the same in the single lookup and in both list queries.

Other files must change in step: the imports and casts in EntityInserter, the list and item types in PremiumDatabaseAction, HistoricDataLoader (which loads by id and sets historicData to true), FilterSearchResultsCoroutine (which casts available modules), and SigneCliniqueRepository. Nearby, the laboratory data store type gets the same kind of rename, to ResultatLaboratoireDao, in the loader and filter code. Local variable names such as cachedDataElement in those callers can stay for now. The comment in the query runner now reads oddly after the rename, so it probably needs rewording or removing. I also need to search for any remaining references, including reflection or serialized class names, so the build does not break.

Tests should check that a findById lookup still returns an object with all seven fields filled from the right columns. They should check that historicData is false for a stored 0 and true for any non-zero value, in the single lookup and in both list paths. They should also check that inserting and then reading back a SigneClinique round-trips the same values.